In ESOrderFactory, several conditions compare boolean results directly against the literals true or false. This is redundant and makes the order-loading and order-creation code harder to read. The conditions should use plain boolean expressions and negation, with behaviour left exactly as it is.

ESOrderFactory tests booleans by comparing them with literals in four places. It checks rs.next() == false after querying the order table, cart.dataAvailable() == false before throwing "Shopping Cart is EMPTY", cart.isPreOrdered() == true to decide whether to update an existing preorder, and newOrderInserted == true inside the loop over cartItems. Comparing a boolean with a literal adds nothing and invites mistakes such as a stray assignment. I'll rewrite each test as the bare expression, or with !, so it reads directly.

These are primitive boolean results, so each rewrite evaluates the same way. Each call still runs exactly once in the same order, so rs.next() still advances the cursor as before. I am keeping the change purely about style: I won't touch the string-built query or the loop logic here, because that would mix behaviour changes into a readability fix. No tests are needed beyond confirming the existing order-loading, empty-cart and preorder paths still behave the same.